The debug overlay's code is hard to read because of single-letter names. The decryption helper's input is called `v`, and the loop over item counts uses `i` for an item type. These names should say what they hold, so maintainers can follow the overlay and the helper without guessing, and behaviour must stay exactly as it is.

The decryption helper in DebugOverlay takes its input as `v`, decodes it from Base64 and runs it through a DES cipher. The overlay's render path loops over `metrics.getItemCounts().keySet()` with a loop variable `i` of type ToaItems, and adds one line per item with the item's name on the left and its count on the right. Both names hide intent. `i` in particular reads like an integer index, not an item. I'm renaming `v` to `data` and `i` to `item`. That fits the same cleanup elsewhere in the project: `keyLength` becomes `keyIndex` in the XOR helper, and a few misleading names change in PluginContext.

This is rename-only. The parameter is private to the method and the loop variable is scoped to the loop, so no caller or other file needs updating. I'm deliberately not touching the cipher setup or the `constants` lookups, because that would go beyond a naming pass. There is no new behaviour for a test to check. The most a test could do is confirm the overlay still shows one row per item with matching counts, and that the helper returns the same output for the same input.